DataStore's setters are named putString2 and putBoolean2, which doesn't match the getters (getString) or the usual preferences API. Callers have to know the odd suffix. DataStore should expose plain putString and putBoolean so the store reads naturally alongside its getters.

DataStore wraps SharedPreferences. Its setters log the key and value, then write through prefs.edit() with apply(). As the existing comment says, apply() writes to disk asynchronously, but a read right after still returns the in-memory value. Only the names are wrong: putString2 and putBoolean2 carry a "2" suffix whose purpose is unclear, and nothing in the method bodies depends on it. I'm renaming them rather than adding aliases, because keeping both names would leave two paths for the same write. The bodies, the log messages and the apply() behaviour stay as they are.

Renaming breaks every caller of the old names, so I need to search the project for putString2 and putBoolean2 and update each call site. There is probably more than one module to check. A test should pin down how values round-trip through the store. The new DataStoreTest already covers reading a value written directly into the prefs file named after the SHA-1 of the app id. Adding a case that calls putString and putBoolean and then reads the values back would guard the renamed setters.